The script opcode handler in the Rules class is full of explicit `(int)` casts on operand values that Java already widens on its own: in method arguments, in ternaries that turn a signed byte into 0–255, and when clamping the difficulty. They make the interpreter harder to read, and they suggest a conversion is happening when none is. I want these redundant casts gone from the opcode handler and from `handleData`, with behaviour exactly as it is now. Every opcode, index and unsigned-byte conversion must produce the same values as before.

In the opcode switch and in `handleData`, operand values read through `reader.readBytes` into `operands`, `wideOperands` and `mapChange` are often cast to `int` before use. Some feed calls such as `CardRegistry.setLocalVar`, `setVar`, `setMapVar`, `hero.setLevel`, `loadText` and `s.frameCount`. Others sit in the false branch of a conditional that maps a negative byte to its unsigned value: `randVariant`, `mapChange[0]`, `wideOperands[0]` in op 53, `id`, `pages[0]` and `pages[i]`. One caps `CardRegistry.difficulty` at 2. In each of these places the cast changes nothing the compiler would not already do. It is noise, and it makes a reader stop and wonder whether a narrowing or a sign change is meant.

For the method arguments, a narrower integral value passed to an `int` parameter widens automatically. The one way dropping the cast could change behaviour is overloading. If `setLevel`, `setVar`, `setLocalVar`, `setMapVar`, `frameCount` or `loadText` had an overload taking `byte` or `short`, the call without the cast would pick that overload instead. I still need to look through `CardRegistry`, the hero class, `Sprite` and `loadText` to confirm each has a single signature, or at least none narrower than `int`, before relying on this.

For the unsigned conversions, the true branch is already an `int` expression, such as `randVariant + 256` or `256 + pages[i]`. Binary numeric promotion makes the whole conditional `int` whether or not the false branch is cast. The values stay the same: a negative byte gets 256 added, and a non-negative one passes through unchanged. The difficulty clamp is slightly different, because the true branch is the constant 2. If `difficulty` is a `byte`, the conditional's type becomes `byte` rather than `int`. The result is still 0, 1 or 2, and it widens without loss into the `int difficulty` local, so the indexing `difficulty * 3` into `wideOperands` is unaffected.

I considered replacing the ternaries with `& 0xFF`, which is the more idiomatic unsigned-byte conversion. That would alter expressions that currently read clearly alongside their comments, such as the note about draws above 127 coming back negative, and it goes beyond removing dead casts. I'll leave the conversion logic in its current shape and only strip the casts, so the change stays purely syntactic. Explicit `(short)` and `(byte)` casts are real narrowing conversions, so they stay: the shifts in the `walkTo` call in op 23, `pendingEvent = (byte) 0`, and the `(byte) Dice.roll(0, 183)` that produces the signed wrap-around.

Nothing outside this file should need to change, since no signatures move. The edge cases to keep in mind are the boundaries of the unsigned mapping, where -1 must still become 255 and -128 must become 128. In op 53, `flagId` must still reach `setFlagOn` with the same unsigned index. The difficulty clamp must still send any value above 2 to 2.

A test should pin down the observable results rather than the syntax. It should check that `handleData` with a negative `id` or a negative page byte fetches chunk 256 plus that value. It should check that op 23 with a negative first `mapChange` byte compares the unsigned map id against `CardRegistry.map.mapId`. It should check that op 16 with difficulty above 2 reads the third triple of `wideOperands`. It should also check that ops 0, 19, 54 and 58 pass the same numbers, in the same argument order, to their targets, including op 58's reordering where the first operand goes last.